The resource loader, like the socket and HTTP helpers next to it, builds against a private copy of OkHttp under the `copy.okhttp3` package. That copy is reached through short field and method names such as `response.e`, `builder.k` and `requestBuilder.d(...)`, so nobody can tell what a line does without looking the names up. It also ties the debug tooling to a library that cannot be upgraded. The loader should use the standard OkHttp library and its public API, and its behaviour should not change: cached and network fetches, the fallback from cache to network, and file upload callbacks should all work as they do now.

Today `RKResourceLoader` fetches files through `getUrlResponse`. That method reuses a static `sOkHttpClient` and clears its cache setting. When `preferCache` is true it attaches a disk cache under a cache directory and a CacheControl marked only-if-cached, and then runs the call synchronously through a directly built `RealCall`. `getFileBufferFromNet` reads the status code. On 200 it reads the body bytes and hands them to `callback.result`. On other codes it may retry with `preferCache` false, and otherwise it calls `callback.fail` with the code and status message. The upload method posts a file with four headers and reports back through `callbackUploadFile`. It reports 0 plus the body string for a 2xx code, the code plus message otherwise, and 101 plus the exception message on an I/O failure.

All of this is written against the copied library's single-letter members, and their meaning is unclear from the names alone. The work is mostly a translation into public calls. `response.e` becomes `code()`, `response.h` becomes `body()`, `response.d` becomes `message()`, and the body reads become `bytes()` and `string()`. On the builders, `k` becomes `cache(...)`, `e = true` on the CacheControl builder becomes `onlyIfCached()`, and `a()` becomes `build()`. The request builder's `b`, `d` and `e` become `cacheControl`, `method` and `url`, and header writes through `c.a` become `addHeader`. On the call, `e()` becomes `execute()` and `d(...)` becomes `enqueue(...)`. I have to get each mapping right against how the value is used, because a wrong guess still compiles: passing a message where a body string belongs would be a quiet bug.

Two places need more than a rename. The public `Cache` constructor requires a maximum size, so I pass 10 MiB explicitly. The copied single-argument form hides whatever size it used, and 10 MiB is a sensible bound for debug resources. The upload body currently comes from an odd generated class, `RequestBody$Companion$asRequestBody$1`. Its public equivalent from Java is `RequestBody.create(file, null)`, which streams the file without declaring a media type on the body. The Content-Type header is still set by hand as before.

I am keeping the direct `new RealCall(client, request, false)` construction instead of switching to `client.newCall(request)`. That keeps the call path the same as today and keeps this change a pure library swap. It leans on an internal class, though, so moving to `newCall` is worth a later look. The `Callback`, `Call` and `Response` types in the upload listener also move to the public package, and their `@NotNull` annotations still fit the new signatures.

The same move has to happen in the Kotlin HTTP helper and the socket helper. In the socket helper the logging interceptor's package is `okhttp3.logging`, not the copy's `logger`, and `ByteString` comes from `okio`. The build must add the real OkHttp, logging-interceptor and Okio dependencies and drop the copied sources. Nearby serializer code reads similar short names, such as `serializer.a` in `CKParamsWriter`, which probably calls for a matching move to the public JSON library API.

A test should pin down the four outcomes of `getFileBufferFromNet`. A 200 delivers exact bytes. A cache-only miss falls through to a network fetch, since the cache layer probably answers with a non-200 status that needs to land in the retry branch. A network error reaches `fail` with the real code and message. An upload reports 0 with the body for 2xx and the code and message otherwise. It should also confirm that a second cached fetch is served from disk.